When several service connections are bound to the same remote service on a device, and one of them calls unbindService from inside its own onServiceConnected callback, the connections registered after it may never learn that the service is up. They wait forever even though the link is established. Unbinding from a connect callback is a reasonable thing for a one-shot user to do. It should not stop the other bound connections from being notified. Every connection still bound when the service connects should receive onServiceConnected and get a usable service object.

When a remote service finishes connecting, RpcManager sets mConnectCompleted, stores the transport context on mConnectionExtras, and then walks mConnections with forEach, calling onServiceConnected on each one. unbindService probably removes the connection from that same mConnections collection. If a callback unbinds itself, the collection changes while the loop is walking it. With a typical list, forEach then throws a ConcurrentModificationException or skips entries. Either way the connections after the one that left get no notification.

The smallest fix is to walk a snapshot, new ArrayList<>(mConnections), and leave the live list free to change. The other option the code suggests is to defer the unbind or to iterate with a removal-aware iterator. Both are heavier and would change unbind semantics for callers. With a snapshot, every connection present at connect time is notified, including one that a later callback unbinds before its turn. That seems acceptable, but it is worth a look. A connection added during the loop is not in the snapshot. The existing comment says late additions are replayed in addConnection once mConnectCompleted is true, and that flag is set before the loop, so it probably gets notified there. I still need to check that addConnection holds to that in this ordering.

The test has to make both connections register before the connect completes. Otherwise the second one would be served by the replay path and never hit the loop. So I drop "pad" from continuity.peers while binding both and restore the saved peers string afterwards. The retry one second later then connects with both waiting. I keep that string in a field set in setUp. The first connection unbinds in its callback. The second completes a future, and the test calls echo through it to prove the service works. Cleanup unbinds the staying connection.